BundleUnlockCoroutine still holds a variant 0 branch that shows a bottom sheet, yet nothing in the program ever creates the coroutine with variant 0. That dead body makes the class harder to read next to the two variants that matter, which navigate with tracking events from the "Bundle Unlock Bottom Sheet" context. I want the class to carry only reachable behaviour. If variant 0 is ever requested, it should fail loudly rather than do something unrelated. The bottom-sheet body should stay available for reference outside the build. The class should also match the current name of the fragment's analytics-context method, and its function type should be spelled out.

Today invokeSuspend switches on `variant`. Case 0 builds a TimerClockType from the fragment with 12 and passes it to showBottomSheet. Case 1 finds the NavController and navigates to createTrackingEvent(1, createScreenContext("Bundle Unlock Bottom Sheet"), 20). The default case does the same with 0 and 28. The class also implements Function2 as a raw type. No caller builds the variant 0 instance, so the first branch is code nobody reaches, and it pulls TimerClockType and showBottomSheet into the class for nothing.

I can't just delete case 0. If I did, a variant 0 instance would fall through to default and quietly navigate with variant 2's tracking arguments, which is worse than a crash. So case 0 stays, but its body becomes an IllegalArgumentException saying variant 0 is not created. I move the old body, unchanged, into a reference fragment kept out of the build, the same way the leftover default branch of VideoTouchListener is being handled. Cases 1 and default keep their logic. The only change there is the call to the fragment's context builder, which is now buildAnalyticsContext. That rename has to exist on VideoPlayerFragment. I still need to check that every other caller of the old name moves with it, or the build breaks.

Making the interface Function2<Object, Object, Object> costs nothing, since invoke already works in Objects, and it removes a raw-type warning. The unused locals in cases 1 and default, the COROUTINE_SUSPENDED reads and the ZERO reads, I leave alone so this stays a narrow change. The class comment already describes variants 1 and 2 only, so it stays accurate.

A test should pin down the behaviour that remains. Running variant 1 navigates with tracking arguments 1 and 20 under the "Bundle Unlock Bottom Sheet" context. Any other non-zero variant uses 0 and 28. Variant 0 throws IllegalArgumentException instead of showing a sheet or navigating. It is also worth checking that nothing starts calling showBottomSheet from this class.